Flow types and handle states are written as bare integers throughout the app. ChooseVehicle, for example, asks for the car subtypes with a literal 1. These magic numbers are hard to read and easy to get wrong. Every check should refer to one named definition of what each value means.

In ChooseVehicle, initsetData2 clears data2 and useCarTypes. It then fills useCarTypes from dbSevice.getFlowSubtypeByType(1), adds "全部", and appends each subtype. The 1 means "car flow", but nothing in the code says so. The same literal shows up in the flowtype checks in ApprovalMsgActivity, InformMeActivity, NoticeFlowActivity, MyApplyActivity and InformMeAdapter. Handle states 4, 5 and 6 appear bare in several delete checks as well. A shared YqflowState holder in the apply package gives these values names like FLOW_TYPE_CAR, STATE_FINISHED, STATE_CANNOT_HANDLE and STATE_CANCELLED.

I am choosing int constants rather than an enum. Flowtype and handlestate are plain ints on YqflowInfo, and getFlowSubtypeByType takes an int. Constants let every comparison and call stay as it is. Here I only import YqflowState and pass FLOW_TYPE_CAR. Behaviour must not change, so FLOW_TYPE_CAR has to equal 1. A check that the vehicle subtype list matches what the literal 1 returned would pin that down. I should also look for any other literal uses still left in the project.